The supply hall test only checks that the two seeded sources, Beijing and Shanghai, reach the hall list. It never checks the home tab's city source list. Both should be checked, so a regression where the home tab fails to load sources gets caught.

The test builds MainActivity with type 2, finds the single MainSourceFragment, and waits until its adapter's data holds both cargoSourceNumbers. Then it drives the departure picker. The MainCitySourceFragment that serves as the home tab is probably created in the same setup, but nothing asserts on it. That tab could show nothing and the test would still pass.

I'll extend the test's check to the home tab's list. I will look up the fragment the same way, through supportFragmentManager filtered by type with single(), so the test fails loudly if that fragment is missing or duplicated. I'll wait with waitUntil on its getAdapter().data for the same two numbers. I check with containsAll rather than equality, because other sources may appear too. I put the check before the picker interaction so filtering does not interfere. This assumes MainCitySourceFragment exposes getAdapter() like the hall fragment does. That still needs a look.